When a new frame arrives in an input slot of ThreeInputFilter before the previous frame in that slot was drawn, the old framebuffer keeps its lock. Nothing ever releases it, so framebuffers leak out of reuse. A replaced, undrawn input should give its lock back.

Today setTexture in ThreeInputFilter picks a slot from the index: 0 is inputFramebuffer, 1 is secondInputFramebuffer, and anything else is thirdTexture. It assigns the new framebuffer to that slot and locks it. The existing comment says each framebuffer stays locked until the draw unlocks it. The trouble comes when a slot receives a second frame before a draw happens. The earlier framebuffer is overwritten while still locked, and the draw then only unlocks the new one, so the lock count on the old one never returns. My plan is that whenever a slot already holds a non-null framebuffer, I unlock it before assigning and locking the new one. The null check matters on first use.

I'm adding the unlock inside setTexture, where the overwrite happens, rather than in the draw path. The draw still unlocks only what it consumes. That keeps the lock/unlock pairing balanced per slot. I'm applying the same rule to TwoInputFilter's two slots and to TextureRenderer's four slots, so the parent class and subclass behave consistently.

One assumption needs checking. If the draw unlocks a slot but leaves the field non-null, the next setTexture would unlock it a second time. So I need to confirm the draw clears the slot fields afterwards, and probably nulls them. A test should set a slot twice before drawing and assert the first framebuffer's lock count returns to its prior value. It should also check that a normal set-then-draw cycle stays balanced.